The lucky wheel's result card sometimes names a different option than the sector the pointer visibly stops in, and which option is wrong depends on how many options there are. For every option count, the named result should match the sector under the pointer, so users can trust the spin.

Today the spin animates from startAngle to a random final angle: a fixed number of turns plus up to 359 degrees. The pointer can stop anywhere, even on a border between sectors. getSelectedIndex then divides the angle by sectorAngle and applies mapToIndex, plus special shifts for counts 2, 7, 9, 10 and 4. Those shifts look like patches fitted case by case, and they do not follow how onDraw lays out the sectors. I am rewriting getSelectedIndex to work from geometry instead. The pointer is at 270 degrees. Sector j starts at startAngle plus j times sectorAngle, or half a sector earlier when sectorCount is not a multiple of 4, and it holds the name at index j - 1.

In the activity, I do not pick a raw random angle. I pick a random sector and stop the wheel with the pointer in the middle of it, using the same back offset. This avoids border landings where rounding could pick a neighbour. To keep the turn count steady, I work from the start angle's whole-turn base (from - from % 360) and normalise the target to the range 0 to 359. A Robolectric test should draw the wheel on a recording canvas for every count from 2 to 12. It should then check that the card text equals the name drawn in the arc under 270 degrees.